When a packet lists several buddies and more than one of them has custom faces, only the faces of the last buddy with a nonzero face count survive parsing. Each buddy's face entries overwrite the previous buddy's arrays, so image types, names, sizes and flags for earlier buddies are lost. Callers cannot tell which faces belong to whom, and any earlier buddy's custom face data is silently dropped. The parsed item should hold the faces of every buddy, in buddy order, so that the faces of buddy i follow those of the buddies before it.

In the buddy-list branch of the parser, ImMsgPkger reads item.count buddies. For each one it reads a uin, a timestamp and a short face count. Whenever faceCounts[i] is positive, it allocates fresh imageTypes, faceNames, faceSizes and faceFlags arrays sized to that one buddy's count. It then fills them from index 0. A second buddy with faces therefore replaces the first buddy's arrays outright. If no buddy has faces, the arrays are never allocated at all and stay whatever they were before, probably null.

I want the four per-face arrays to be flat concatenations across all buddies, indexed through faceCounts. I start each of them as an empty array before the buddy loop. For a buddy with faces, I take base as the current length of imageTypes and grow all four arrays to base plus faceCounts[i] with Arrays.copyOf, which means importing java.util.Arrays. Every write then goes to base + j. nameLens stays a per-buddy scratch array indexed by j, since it is never stored. I prefer copyOf to precomputing the total, because the face counts are interleaved with the variable-length face records and summing them first would need a second pass over the data. The buddy counts are small, so the repeated copying costs little.

There are a few edge cases. A face whose name length is not positive leaves its faceNames slot null, just as before, but now at its flattened position. A non-positive faceCounts[i] adds nothing, and the arrays are empty rather than null when no buddy has faces. Consumers that used to read these arrays assuming a single buddy's faces probably need a look, so that they slice by the running sum of faceCounts. A test should parse a packet with two or more buddies carrying faces, including one with zero faces in between. It should check that all face entries appear in order at the expected offsets and that the four arrays have equal length.